Tapping a video in the face-swap detail feed should switch the preview between shown and hidden for the whole feed. Today the item view gets its preview settings from the change-face manager and sends one generic "changed" signal. That means it does not share state with the feed's fragment and other item views. It also cannot say whether every item should be bound again or only the current one. Wanted: a tap updates the mode the whole feed shares, and it asks every item to re-read that mode and rebind.

Right now each click listener in VideoItemDetailView does the same thing. It fetches a PreviewConfig through ChangeFaceManager.getInstance().getPreviewConfig() and decides from the current binding whether the preview is hidden. It then assigns a ShowPreviewMode or HidePreviewMode to previewConfig.mode and pokes previewConfig.liveData with true. The value carries no data: observers just read mode again. The listener is written out three times, in what are probably the constructors, so every copy needs the same edit.

PreviewConfig now lives in shared.core.config and exposes two signals instead of one. refreshAll asks for every item to be rebound, and refreshItem asks only for the current one. The feed's instance is held by a small holder, HostState, as feedState, meant to be shared by the detail fragment and its item views. A preview toggle changes how every item looks, so the matching signal is refreshAll, not refreshItem.

PreviewConfig also has setMode, which assigns the mode and calls refreshAll.setValue(true) itself. Calling it would be tidier. I am keeping the explicit field assignment followed by refreshAll.setValue(true) for now, because it stays a one-to-one swap in each handler and keeps the existing comment accurate. Whether ChangeFaceManager still has other callers needs a look before anything else about it changes; I only stop using it here. setValue requires the main thread, and a click handler runs there, so nothing needs posting. The previewHidden computation from the binding stays as it is, including the null-binding case where it stays 0 and the mode becomes HidePreviewMode. Other users of the old vendor.lib.preview PreviewConfig, such as the tiktok holder and Tiktok3Adapter, move to the shared.core.config class alongside this. Whoever observed the old liveData, probably the feed fragment, has to observe feedState.refreshAll instead. Otherwise the tap silently does nothing.

A test should click the view with the preview shown and assert two things: HostState.getInstance().feedState.mode becomes a HidePreviewMode, and an observer on refreshAll receives true. Clicking again with it hidden should yield ShowPreviewMode. It should also check that refreshItem is not fired by the toggle.